On the recipe detail screen, the save toggle does nothing useful today. Tapping it never lets the user put the recipe into their saves. It should open the same save sheet used elsewhere in the app, so people can save the recipe, or manage it once it is saved. The sheet must reflect whether the toggle was just switched on or off.

RecipeDetailActivity implements RecipeActionListener and already handles share by building a send intent from the current recipe, and it bails out quietly when the recipe is missing. Nothing on this screen reacts to the save toggle, so I need a handler alongside share. The toggle reports its new checked state. Checked means the user wants to save, so the recipe was unsaved before the tap. Unchecked means it was already saved. That is why the sheet's Target is built with the inverse of isChecked as its "already saved" flag.

I'll reuse SaveContentBottomSheet and its Target.from factory rather than write a new dialog. I show it on supportFragmentManager under its TAG, the same way a dialog like NutritionDataDialogFragment is probably shown. If recipe is null I just return, as the share handler does. I still need to check how the listener interface or the adapter calls this method, and that the argument order of Target.from matches my reading. A test should check that a checked toggle opens the sheet in the unsaved state, that an unchecked toggle opens it in the saved state, and that a null recipe shows nothing.